Navigating from workspace selection to account creation only carries the invitation code today. The create-account screen also needs the lead ID, the email, whether the user came through an OAuth sign-in, and whether terms were already accepted. Without them it cannot finish joining or creating a workspace for that user.

ActionChooseWorkspaceToCreateAccount is a NavDirections class. Its constructor puts "invitationCode" into its arguments map, and getArguments builds a Bundle from that map. There is no way to pass anything else. The auth flow is growing: AuthViewModel now routes by lead, and ClickHandler reads a leadId in CreateAccountFragment to decide how to join. So the destination needs leadId, email, isOAuthFlow and termsAccepted from the caller. I'll add chainable setters that put each value into the same map under those keys and return this, the usual shape for optional Safe Args arguments. The mandatory invitationCode stays in the constructor, and the other four stay optional.

getArguments probably still needs to copy each key into the Bundle when it is present, and equals and hashCode should take them into account. I still need to check that part. The navigation graph must declare the four arguments with matching types. Any caller that builds this action should set them where they are known. A test should check that each setter's value comes out in the Bundle under the right key, and that unset keys are left out.